When an account is saved to the server without a local icon, its fallback icon address is hardcoded to a fixed host. It should point at the server the app is configured to use, so that test or alternate servers serve the default icon as well.

In saveAccountRemote, if the icon path is not an asset, content or file URI, the account's iconUri is set to a hardcoded absolute URL for the default image. That host is fixed, so a build or test pointed at a different backend still stores a link to the original host. The app already has ServerSettings.baseUrl, which probably holds the configured backend root. The simplest fix is to build the URL from that value plus the existing "/authenticator/image/…png" path, keeping the image name as it is.

There is one edge case. baseUrl may or may not end in a slash, so I trim trailing slashes before joining the path to avoid a double slash. I'm not adding a new setting just for image hosting, because the image lives on the same server. A test should save an account with a remote icon path against a test server and check that iconUri starts with that server's base URL.